Two tests in the search test class, the one checking that a blank word keeps the previous results and the one checking that two spaces or a prefix search still list the hit, each repeat the same four-line setup. It opens the sample book's cover, presses the Search button and builds the phone Search screen. This duplication makes the tests noisy and means any change to how the screen is reached has to be made in several places. The setup should live in one place, and the tests should keep checking exactly what they check today.

Both tests start the same way. They open a Reader2 on BookMaker.SAMPLE_ISBN at page "0" through LinkTest.openReader, click R.id.Search, build the Search activity from shadowOf(reader).getNextStartedActivity() with Robolectric, and take android.R.id.content as the screen. After that they only use the screen, which they pass to the existing search helper. The reader and the Search activity never show up in the assertions. So the setup only exists to produce a View, and copying it into each test adds nothing.

I'll pull it into a private static helper that returns that content View, throws Exception like the tests do, and has a short Javadoc naming the path it takes: cover, Search button, phone Search screen. I'm returning the View, not the activity or the reader, because the callers need nothing else, and that keeps each test down to one line of setup. Any future test that needs the activity itself can reach it some other way. I'm not using a JUnit @Before method because other tests in the class probably set up different screens, and a shared fixture would run this setup for them too. Declaring it static is fine since it touches no instance state.

The behaviour has to stay exactly the same. The build chain still calls setup(), and the same extras come from the same started intent. No other file needs to change. The tests themselves are the check: the counts of 4 for "apple" and the full-width space, the ProgressBar's GONE visibility, and the Sentence and matchWord values should all still pass unchanged.